PaymentResultContract, along with the other activity-result contracts, extends an opaque base class, c.b_2. That makes the code hard to read and ties it to an unclear type. The contracts should extend AndroidX's ActivityResultContract directly, so their purpose is obvious and they work with the standard result APIs.

PaymentResultContract launches MarketPlacePaymentActivity with an InputPaymentData and maps the result to an invoice id and an order id. It currently extends c.b_2, a type whose name says nothing about what it is. The same base appears on OrderPaymentContract, AddAddressContract, SelectAddressContract, DetailPromotionContract, BookOrderProductContract, PatientSelectionContract and AddManualAddressContract. All of them override createIntent and parseResult, which is the shape of AndroidX's ActivityResultContract. So the fix is to import androidx.activity.result.contract.ActivityResultContract and extend it in every one of these classes together, rather than keep or rename the unclear base.

I keep the raw, non-generic form of the base so the existing Object-typed bridge overrides, such as createIntent(Context, Object), still compile. Adding type parameters would change those signatures and can wait for later. The contracts' own logic stays untouched. Two things still need a look: whether c.b_2 is referenced anywhere else, and whether callers that register these contracts depend on that type. A test should check that each contract's intent and parsed result are the same as before.